The fitness-service screens, the OAuth activity for Strava and Google fit and the services list adapter, get their string resources from a side holder class, StringRes2, rather than from the app's generated R.string. This covers titles, descriptions, toasts, button labels, the loading text and the Strava client id and redirect scheme and host. Two sources of truth for strings make the code harder to follow and risk drift between them. These screens should read every string directly from the app's standard resources, with unchanged behaviour and text.

Right now FitnessOAuthActivity imports app.fitness.ui.StringRes2 and passes its fields to getString, setText and ToastUtil.showToastResource. The activity also imports com.mibetro.sport.R. So one class draws on two resource sources at once. StringRes2 supplies the connect title (formatted with "Strava" or "Google fit"), the Strava and Google fit descriptions, and the auth-rejected toast for error code 904009. It also supplies the auth-failed and request-failed toasts, the connect, connected and disconnect button labels, and the loading text. It also feeds three values used for OAuth: strava_client_id, strava_redirect_scheme and strava_redirect_host. The scheme and host build the authorize URI's redirect_uri, and the scheme gates handleAuthIntent, which only acts on VIEW intents whose scheme equals strava_redirect_scheme.

The problem is the indirection. StringRes2 mirrors names that exist under R.string. Keeping a parallel holder means every new string has to be added in two places. Readers also have to work out which source is authoritative. Since R is already imported, the clean fix is to reference R.string directly and drop the StringRes2 import. I could keep StringRes2 and make it delegate to R. That still leaves a second name for every resource and fixes nothing for readers, so I'm not doing it.

I'll do the same in FitnessSrevicesAdapter, which uses StringRes2 for request_failed and loading. Any other files that reference StringRes2 also need this. I should grep the project for remaining uses before deciding whether StringRes2 itself can be deleted. IdRes2, FitnessLayoutIds and FitnessViewIds are similar holders, but they stay as they are for now. This change is only about strings. Each field name maps one-to-one to an R.string name: fitness_connect_title, strava_description, google_fit_description, fitness_auth_rejected, fitness_auth_failed, request_failed, fitness_disconnect, fitness_connect, fitness_connected, loading, strava_client_id, strava_redirect_scheme and strava_redirect_host. I need to confirm each exists in the app's resources. Also, fitness_connect_title must keep a single format argument, because it's called with the service name.

The risky piece is the redirect scheme. If R.string.strava_redirect_scheme differed from what StringRes2 returned, two things could break. The redirect_uri sent to Strava would change. The scheme comparison in handleAuthIntent could also stop matching the manifest's intent filter, and the OAuth code would silently be ignored. The same applies to client_id and redirect_host. I'll check that these resource values match what the holder produced and what the manifest declares. Also, handleAuthIntent calls uri.getScheme() on intent.getData() without a null check. That is unchanged by this work and outside its scope.

For the ternary in updateActionButton, both branches become R.string ints. setText(int) is still the resolved overload, and disabling the button when authStatus isn't 0 is unaffected. The Strava branch's setBackgroundResource calls keep using FitnessLayoutIds.layoutId.

A test should pin down a few things. The Strava screen should show the formatted title and the Strava description. A Google fit screen should show its own description, and its button should be disabled with the connected label once authStatus is 1. The authorize URI should carry the expected client_id and a redirect_uri built as scheme "://" host. A VIEW intent with the Strava scheme should trigger the code exchange, and one with a different scheme should be ignored. The error toasts for 904009, for other failures, and for unlink failures should show the right messages. Finally, the build should have no remaining references to StringRes2 in these classes.